Many of the image-processing wrapper methods and their native declarations use parameter names that say nothing about what the values mean (x, y, a, xx, yy, zz), or that disagree between wrapper and native declaration. Several methods carry comments warning that values "bind by position" into differently named native slots. Anyone calling or maintaining these methods has to guess or read the C side to learn what each argument does. The wrapper and native declarations should use the same names throughout, and those names should describe what each argument actually means. Behaviour and the JNI binding must not change.

Right now the class is a thin layer of public methods, each passing its arguments straight through to a private static native method. The names on the two sides often differ. backgroundSmartCut passes its cache string into a native parameter called smartcut and its smartcut int into one called internal. grabTest passes sx, sy, ex, ey into native slots named type, sub, grade and offset. AIColorGetPartialRegionHLS passes mask and preview into slots named layer and mask. Instead of fixing the names, someone added Javadoc that explains the positional mismatch. Elsewhere, names like xx, yy, zz, a, x, y and mode give no hint of meaning at all.

None of this is a runtime bug. JNI matches a native method by class, method name and type signature, never by parameter names, so every call already works. The trouble is for the reader. Whoever works on borderProcess, backgroundProcess or AIColorRefineMask cannot tell from the Java side what the ints stand for, and the warning comments confirm the names lie. I want one meaningful name per argument, the same on the wrapper and the native declaration, taken from what the native implementation does with each value. I should check each name against the C/C++ side as I go. Examples are style/intense/grow/outline for the border, dilate/blur/mean for mask refinement, and value/red/green/blue for the curve tables.

I could keep the current names and improve the comments, but that leaves two names for every value and comments that drift out of date. I could also reorder parameters so the old Java names line up with the native ones. That would change the signatures and break the binding, and every caller would have to change. Renaming both sides in place is the only option that fixes the names while leaving signatures and call sites untouched. Once the names agree, the "binds by position" comments are simply obsolete, so I delete them.

The main constraint is to change names only. Every parameter has to keep its type and position. For example, nativeBackgroundSmartCut stays (Bitmap, Bitmap, String, int) and nativeGetPartialRegionHLS stays three Bitmaps and four ints. I leave AIColorGetPartialRegionHSV and its native counterpart as they are, because I'm not confident enough about their meaning to rename them here. Nothing about method names or return types changes.

A few renames mean more than the old names suggested, so the call sites deserve a look even though they compile unchanged. backgroundProcess now reads as type, strength, extra, centerX, centerY, where the old names put x and y in the fourth and fifth positions. backgroundUndo now takes a path plus left/top/right/bottom. grabTest's last two ints become width and height where the old names said ex and ey. If a caller passes end coordinates where the native code expects a size, the new names will make that visible. I'll note such cases rather than fix them in this change. Callers are positional, so no other file needs editing.

For testing, behaviour should be identical. The useful check is that the binding still resolves. Loading the library and calling each renamed wrapper should not throw UnsatisfiedLinkError. A reflection test could also compare the parameter type lists of the native declarations against the expected signatures, so a future rename cannot accidentally change a type or order.